SectionLayout still calls BorderedRun accessors that no longer match the renamed run API. It uses getOwnerSection for the owning section and isEvenPage for page parity, while related code already uses getCellFormat. SectionLayout must build against the current API without changing margin, gutter or header/footer tracking behaviour.

Today SectionLayout asks a BorderedRun for its page parity through isEvenPage when it works out the gutter and mirrored margins. When a node is removed, it asks for the run's section through getOwnerSection. That happens when the removed node is the tracked header story, in which case it steps to getPrevRun, or the footer story, in which case it steps to getNextRun, and it clears the reference if the neighbour belongs to another section. Other callers such as TreeNode and LineBreaker2 already read the owning SectionLayout from getCellFormat, so I will switch both ownership checks to getCellFormat. For parity I will use the negation of isOddLine, which I expect to mean the same as isEvenPage. I still need to confirm that it really reports the page and not something finer.

I am not adding any new wrappers. The null-story fallback to getHeaderStory stays as it is. The remaining callers in files I haven't changed yet probably need the same renames. Tests should cover the gutter and mirrored margins on even and odd pages. They should also check that removing the header or footer run moves to the neighbouring run in the same section, and goes to null when that neighbour belongs to a different section.